Calling StringHelper.leftPad with an empty pad string hangs and never returns. Padding "ab" to length 5 with "" should finish and give the string filled out to the target length, with spaces on the left ("   ab"), and not stall the caller.

StringHelper.leftPad probably adds copies of the pad string in a loop until the result reaches the target length. When the pad string is empty, each pass adds nothing, so the loop never ends. The fix is to treat an empty pad as a single space before the loop starts. I prefer that to throwing, because the caller still gets a result at the right length. rightPad probably has the same loop, so I want to check it and guard it the same way. A null pad may go down the same path and also needs a look.

For the test I add a case to TextHelperTest that pads "ab" with "" to length 5 and expects "   ab". Without a guard a hang would stall the whole run, so I wrap the call in assertTimeoutPreemptively with a two-second limit. That way the test fails and reports the bug instead of blocking.